The crash-log reporting service never stops itself once it has finished uploading the stored crash logs, so it keeps running after its work is done. There is also a race: the shared set of crash logs is a plain mutable set, but the crash handler can add entries while the upload thread loops over it and removes entries. The service should shut itself down once the upload finishes, and the log set should tolerate concurrent adds and removes.

Right now onStartCommand logs the stored crash-log prefixes, then starts a Thread that runs a runBlocking block. That block loops over a copy of crashLogs, uploads each entry and removes the ones that were sent. When the thread finishes, nothing calls stopSelf, so the started service stays alive with nothing to do. I'll call stopSelf(startId) at the end of the thread body, after runBlocking returns. Passing startId rather than calling the no-argument stopSelf matters: if a newer start request arrives while an older upload is still running, the older thread must not stop the service under the newer one.

The second problem is the set itself. crashLogs is a mutableSetOf, which is a LinkedHashSet and not thread-safe. The default uncaught-exception handler installed in the companion writes to it, while the upload thread reads and removes from it. Copying before the loop only narrows the race, because the copy is itself made by iterating the live set.

I'll make the field a ConcurrentHashMap.newKeySet(). The place that loads from SharedPreferences also has to build that same kind of set, using toCollection, or reassigning the field would quietly put a non-concurrent set back. One side effect is that insertion order no longer survives, which is probably acceptable for crash logs. Existing call sites that rely on ordering still need a check.

Tests should cover two things. First, the service stops after the upload finishes. Second, adding logs while an upload is iterating throws nothing and loses no entries.